In the status list, replies to comment, like and unlike requests are applied to whichever row and pending comment or like the adapter holds when the reply arrives. If I act on one row and then on another before the first request returns, the result lands on the wrong row, or the wrong object gets the server id. Unliking also sometimes leaves one of my own entries in a row's support list. Each reply should update the row it was sent for, and unliking should remove every support entry belonging to the current user.

StatusCallback picks its branch from the type constant. It then reads the adapter-wide state at the moment onSuccess runs: data.get(currentPosition), curOpComment and curOpLike. For ADD_COMMENT it sets the commit id on curOpComment and appends it to that row's comment list. ADD_LIKE does the same with curOpLike and also sets hasSupport. CANCEL_LIKE walks the row's support list and removes the current user's entries. Nothing is bound to the request itself. A second action started before the first reply comes back overwrites currentPosition and the pending objects, so the first reply mutates the second row, or it reuses a comment or like that belongs to another request.

The cleanest fix is to bind that state to the callback when it is created. I'll add final fields item, comment and like to StatusCallback, initialised from data.get(currentPosition), curOpComment and curOpLike. Field initialisers run as part of construction, so the snapshot is taken when the callback is built. I still need to check that every call site builds the callback right as it sends the request, after setting currentPosition and the pending object. Passing these values through the constructor would also work, but it would touch every caller for no gain. Holding the StatusData reference instead of the position also means a reply still hits the right object if positions move. If the list was replaced meanwhile, the change goes to an orphaned object, which is harmless. The comment on cancleSupport and the class comment need updating to say the row is the one the request was sent for.

The CANCEL_LIKE loop has its own bug. When it removes an entry at index, the next entry shifts into that slot, and then i increments past it. Two adjacent entries for the current user leave the second one behind. After a removal I'll step both i and index back so the shifted entry is checked too.

A test should send actions on two different rows with the first reply delayed, and check that each row gets only its own comment or like, with the correct id. Another should unlike a row that holds two consecutive entries from the current user, and check that both are gone and hasSupport is false.